The names around the click handling mislead anyone reading it. The visitor-login helper is called as if it only restores a binding "after pay", yet every login-gated click and the login-activity entry point use it to decide whether a visitor still needs binding. The loading helper's callback and dismiss calls, and a field called a loading dialog that actually holds the VIP pay dialog, are named just as loosely. I want these names to say what the code does, with click behaviour exactly as it is today, so the login and VIP flows are easier to follow.

In the click listener, nearly every login-gated branch does the same thing. When the user is not logged in, it gets the VisitorLoginManager instance and calls tryBindAfterPay on the activity. Only if that returns false does it show the "please log in first" tip dialog. The same guard sits in front of the pay dialog for a non-VIP user in one branch, and in front of playback toggling for AudioVolumeActivity. startLoginActivity in VipQuotaUtils calls it first too and returns early on true. The name suggests a step that only matters after payment, but it is the gate for every unauthenticated tap. That is the mismatch I want to remove, so I am renaming it to bindVisitorIfNeeded.

Other names near this are also loose. The LoadingHelper case calls callback.onDone() and then dismissDialog(). The callback really fires on a click, so onClick and dismiss describe it better. In one activity, a field named loadingDialog is created from VipPayDialog.createInstance(false) and shown with showSafely, so calling it vipDialog states what it holds. In VipQuotaUtils, the static fields count and timestamp say nothing. The first counts failed starts that are retried, and the second records when the visitor bind last ran as a click guard. I am renaming them to retryCount and lastClickTime and adding short comments.

I am choosing a plain rename over wrapping the old method or adding a second entry point. A deprecated alias would keep the misleading name around and invite new callers. The call sites are few and mechanical, so changing them all at once is cleaner. I am not merging the repeated "not logged in, try bind, else tip dialog" blocks into a helper either. The text differs in one branch ("您还没有登录" against "您尚未登录"), and the other arguments may differ per branch. Folding them together is a separate change with its own risk.

Order and logic must not move. In the LoadingHelper case the comment says the callback runs before the dialog is dismissed, so it still sees the dialog open, and the renamed calls keep that order. Every condition stays a negation of the bind result, so a true return still ends the click. The comments that name the method need updating so they don't point at a name that no longer exists. The vipDialog branch keeps its null check and lazy creation before showSafely. Elsewhere a field named progressDialog is also created from VipPayDialog. I am not touching it here, but it probably deserves the same treatment later.

Beyond this file, VisitorLoginManager has to declare the new method name. LoadingHelper and its callback interface need onClick and dismiss. The activity that owns loadingDialog needs the field renamed, and every reader of VipQuotaUtils.count and timestamp has to move to the new names. Any reflection or string-based lookups of these names still need a look. The compiler will catch direct references but not those.

Tests should pin behaviour rather than names. With the user logged out and the bind returning true, a gated click shows no tip dialog. With it returning false, the tip dialog appears with the expected text. A non-VIP user on the guarded branch sees the pay dialog only when the bind returns false. For LoadingHelper, the callback should observe the dialog still showing. The vipDialog should be created once and reused on a second click.